Timer Runnables in the quiz screens repost themselves with zero delay, so they spin on the main thread's queue while a homework or quiz is open. This wastes CPU and battery for labels that only show whole seconds. They should tick about once a second.

In this fragment two Runnables drive the timer. The checker looks at PlayHomework.slider.isTimerOn() and calls starttimer() if timerstatus is false. The updater recomputes mins and secs and sets the label. Both reschedule with customHandler.postDelayed(this, 0), so the checker runs on every pass of the main looper until stopchecker removes it, and the updater does so while the slider's timer is on. Nothing gains from that, because the text is formatted as mins:ss. The same zero-delay pattern appears in the slider, TrueFalseFragment and VideoPlayerActivity, so I change them together to a 1000 ms delay and update the comments.

I am not switching to a CountDownTimer or similar. Elapsed time is still computed from the clock on each run, so a coarser tick does not build up drift. The only cost is that the label may lag by up to one second, and after a pause the checker may take up to a second to restart the timer. A test should check that the label advances once per second and that stopping the timer removes the callbacks.